The callback helpers in the inspection bottom sheet have names like observeUploadState$lambda, requestVideoPermission$lambda, requestPhotoPermission$lambda, setupClickListeners$lambda and setupClickListeners$lambda_1. The success and fail upload dialogs use the same style, with onCreateDialog$lambda_1 through onCreateDialog$lambda_3. These names say where a callback is registered, not what it handles. They are hard to read in stack traces and easy to mix up when more listeners are added. I want each helper named for the event it responds to, so the code can be read and maintained without tracing which lambda is which. Behavior must not change.

Right now the bottom sheet wires its callbacks through private static helpers, and each helper takes the fragment as an explicit first argument. The LiveData observer on getUploadViewModel().getUiState() calls observeUploadState$lambda. The two PermissionX request results go to requestVideoPermission$lambda and requestPhotoPermission$lambda. The two LinearLayout click listeners for ResourceIds.takeVideoLayout and ResourceIds.takePhotoLayout go to setupClickListeners$lambda and setupClickListeners$lambda_1. What each helper does is clear enough. The names, though, only record the enclosing method plus a counter. The worst case is "_1" against no suffix, which tells you nothing about video versus photo.

The need is purely about naming, so I'll rename each helper after the event it reacts to. The upload observer becomes onUploadStateChanged. The permission results become onVideoPermissionResult and onPhotoPermissionResult. The click handlers become onTakeVideoClicked and onTakePhotoClicked. I considered inlining the bodies into the lambdas. That would also remove the odd names, but it would mix the wiring with the logic and make this a larger, riskier edit. Keeping separate static methods with the same parameter lists changes as little as possible: only the declaration and the single call site of each helper move. The Intrinsics.checkNotNullParameter(thisRef, "this$0") call inside the upload handler uses a literal string, not the method name. I'll leave it as it is so no behavior changes.

The dialog fragments follow the same pattern and should be done together, so the convention stays consistent. In SuccessDialogFragment, onCreateDialog$lambda_1 handles the tv_continue click and becomes onContinueClicked. In FailDialogFragment, onCreateDialog$lambda_2 dismisses the dialog for tv_retake and becomes onRetakeClicked. onCreateDialog$lambda_3 handles tv_change_target and becomes onChangeTargetClicked. The parameters and argument order stay exactly as they are.

Since every helper is private, the only references are the call sites in the same class. Still, I should search the project for these names in reflection, logging or proguard rules before I'm sure nothing else refers to them. None of the new names may clash with existing members of the classes. onUploadStateChanged also has to stay distinct from the observeUploadState method that registers it. The null-cast quirks in setupClickListeners are left alone; that's a separate concern.

Nothing observable should change, so any test should confirm that behavior is the same. A tap on the take-video layout should still trigger the camera and storage permission request for video, and the photo tap the photo one. An upload ERROR or SUCCESS state should still show its dialog and clear the state. Continue and change-target should still invoke the callbacks as before, and retake should still close its dialog. A compile check is the main guard that every call site was updated.